The DI factory classes, ApiServiceFactory among them, implement and accept unclear short-named types (d_2, a_2) instead of the standard Dagger Factory and javax.inject Provider. That makes the wiring hard to read and unclear to check against Dagger's contracts. They should use the real types, and nothing else should change.

ApiServiceFactory implements d_2<ApiService> from dn0 and stores an eo0.a_2<EnvironmentManager> in apiProvider. The same a_2 type appears in its constructor and in create(). Factories across the project follow this pattern. The related ones use these types exactly where dagger.internal.Factory and javax.inject.Provider would go. So I'm swapping the type references, not changing behavior. The field, the constructor, and create() keep their shape and their parameter names. Only the declared types move to Factory and javax.inject.Provider. I'm using the fully qualified Provider here because that's how the sibling factories in app.di.factories write it.

The cost is that call sites passing providers into create() now have to supply javax.inject.Provider instances. The component wiring and the other files that still reference dn0/eo0 need a look and have to move together. A helper like dn0.g_2.e needs the same treatment; it becomes Preconditions.checkNotNullFromProvides. A compile of the whole DI graph is the main check. A test should confirm that ApiServiceFactory.create(provider) returns a factory whose get() still delegates to the given Provider<EnvironmentManager>.